The anchor-settings tests cover toggling video pricing, but nothing exercises the whole path a new host takes: opening the anchor settings, passing the real-person face check against the avatar stored on the server, photographing both sides of the ID card, submitting for review, having an operator approve it, then setting a call price and going live from the live tab. Because the face check now really films a face and compares it with the avatar, this end-to-end journey needs a test, so that a regression anywhere along the way shows up.

The anchor-settings test class drives the "主播设置" menu entry and can already check the video-offline toast and hide the price row. The full certification path is not covered. Tapping the verify button opens AnchorVerifyActivity. Tapping its verify photo opens the SDK's liveness screen. The SDK compare apparently now uploads the head photo before it compares, so a test can only pass if the server really holds an avatar image with a face in it.

I plan one test that walks the host through the whole flow. I register the menu entry, open the Me tab and fetch the user from the server store. The user's headpho needs to point at a real picture, so I compress FrontCamera.face() to PNG. I put the bytes into the store's "files" map under "/files/me.png" with ReflectionHelpers and set me.fields' "headpho" to that path. Another option is to pick an avatar through the gallery, as the FaceAuth test does. But here the avatar is assumed to exist already, and seeding the store keeps the test focused on anchor verification.

For the liveness step I reuse FrontCamera. I open the preview surface, tap tv_start and film the face until the SDK activity finishes. The app runs its compare a moment after the liveness answer, so I idle the main looper for 100 ms before waiting for "is_certified" to become "1". This matches the pattern in the face-auth test, which keeps the two tests consistent.

The ID card photos go through a camera intent. Robolectric has no camera app, so I write a small helper for it. The helper taps the photo view, taps the dialog button ("拍摄身份证正面" or "拍摄身份证反面") and takes the next started-for-result intent. It then writes a small JPEG to the path the app asked for and feeds RESULT_OK back. That path is kept in CaptureLauncher's static "pendingPath", and I read it by reflection. The capture probably goes through a MediaStore content URI, so first I build LiveTabTest.MediaStoreProvider under MediaStore.AUTHORITY. The helper idles afterwards so the image handling finishes before the next tap. After both photos I tap rb_commit and wait for "等待审核中".

The operator side is app.server().passReview(me.userid). I assert that it returns true and that "verify" becomes "1". Pressing back on the verify page brings up a confirmation, which I accept with "确认". The anchor page should then settle back and show "已认证". Tapping ll_videopricesetting must open SetUserPriceActivity. I back out to the anchor page and then home, and tap "直播" in the bottom tab indicator. LiveTabTest.startLiveOncePassed should then give a LiveStartActivity. That helper needs to be reachable from this package, which I still need to check.

The test should pin down each hand-off. The liveness result sets is_certified on the server. Both ID photos get submitted and the page shows the waiting state. The review passing switches the anchor page to certified. Setting a price and starting a live broadcast both become possible afterwards. Every asynchronous step is awaited through AppRule.waitFor, FrontCamera.film, AppRule.idle or app.settle rather than fixed sleeps, apart from the short looper idle that the compare delay requires.